Peer nodes misbehave under concurrency and in a few plain cases. Detaching or reattaching a node while another thread visits its parent's subtree can hang both threads forever. Lock waits swallow thread interrupts. Generated ids are only 8 characters, so they can collide. replaceProperties accepts NaN and infinite values that setProperties rejects. addChild sends childAdded even when nothing was added, and the event reports the requested index rather than where the child actually ended up. I want these fixed so that listeners, visitors and callers can rely on what nodes report.

The hang comes from lock order. accept holds each node's read lock while its subtree is visited. Suppose a visit of root is paused at child "a", and another thread detaches sibling "b". That thread takes b's write lock first, then detachChild on the parent needs root's write lock, which the visitor's read lock blocks. When the visitor moves on to b, it needs b's read lock, which the detaching thread holds. Neither can proceed. reattach() and reattach(int) follow the same child-then-parent pattern. lockTree already locks parent before child. So I will make detach and both reattach variants take the parent's write lock before their own, and release in reverse order. Then the detacher simply waits for the visit of root to finish. The no-argument reattach calls reattach(int) while holding both locks. That works because the locks are reentrant. I also want removeChild to take the write lock instead of mutating children with no lock at all.

The parent is read before it is locked, so in principle it could change in between. For detach and reattach, though, the parent link is probably stable: a detached node keeps its parent. That case still deserves a look. hasParent and getParent are also declared synchronized on top of taking the read lock. Mixing the object monitor with the read/write lock adds a second lock whose ordering nothing controls, so I am dropping synchronized and leaving the read lock alone in charge. I am updating the accept comment too. A visit that detaches a child of a visited node now waits on that visited node's write lock as well.

lockWrites and lockReads retry every 20 ms and throw away InterruptedException. Keeping the retry loop is intentional, since callers expect the lock to be held on return. But an interrupt should not vanish, so I will record it and set the thread's interrupt flag again once the lock is held.

For addChild, addChildNoEvent returns early when the child is already a direct child, yet addChild still dispatches childAdded. I will have it report whether anything was added, and dispatch only then. The event index is also wrong today. It reports the passed index unless that is NO_INDEX, so with 3 children, addChild(x, 10, o) appends at 3 but reports 10. Reading the child's actual position avoids that. That position is read after the lock is released, as the NO_INDEX case already was.

The remaining two changes are small. replaceProperties checks only for null before changing anything, while setProperties also rejects NaN and infinities. I will use the same isInvalidValue check and the same broader message, so that a bad value still leaves the map untouched. Generated ids become the full random UUID instead of its first 8 characters.

Tests should pin the concurrency cases down with real threads. One thread visits root and pauses at "a", while another detaches "b". Releasing the visit must let both threads end, the visit must still see root, a, b, c in order, and b must end up detached. I want the same for reattach and destroy racing a visit of the parent. Beyond those, I want tests showing that a repeated addChild sends no event, that an out-of-range index is reported as the real position, that replaceProperties rejects NaN without changing the node, and that an interrupt during a lock wait stays set.